The binding classes, CommentBinding among them, override their base class through one-letter methods such as h(), n(), p(), s(), x() and z(), and call u() to ask for a rebind. Nobody can tell which hook does what without tracing it. These overrides should carry the descriptive data-binding lifecycle names, with matching visibility and argument order, consistently across every binding, so the code is readable and maintainable.

Today CommentBinding clears mDirtyFlags in h(). In n() it reports pending work when the flags are non-zero, checking further after that. p() sets the flags to 16L, invalidates the included views, then calls u(). z() always returns true. s(fieldId, changeId, value) switches on the field id. x(owner) forwards the lifecycle owner to super and to each include. The behaviour is fine; the names hide it. The base type is being renamed in step: executeBindings and onFieldChange become protected, and hasPendingBindings, invalidateAll, setVariable, setLifecycleOwner and requestRebind become the public contract. So this class has to follow, or its overrides stop compiling. The sibling bindings (ChannelPostBinding, ChannelPostBinding2, DirectMessageBinding4, ChatMessageFullBinding) get the same rename.

The subtle part is onFieldChange. Its parameter order becomes (fieldId, Object value, changeId), not the old (fieldId, changeId, value). The body must still switch on the first int, and the value and changeId must land in the right slots. Swapping them silently would break include-change tracking.

I leave the calls on the include children, such as viewBadge.p(), x() and i(), as they are. Those are probably a different type, and whether they also need renaming still needs a look. A test should pin down a few behaviours:
- invalidateAll sets the full-rebind flag and marks every include.
- hasPendingBindings turns true when any include is dirty.
- onFieldChange still reacts to the expected field ids.